The keypad screen calls its toast helper with bare 0 and 1 for the display duration. A reader has to remember that 0 means short and 1 means long, and it is easy to pass the wrong one or confuse it with a count or flag. I'd like every such call on this screen to say its duration by name, using the platform's standard short and long toast durations. What users see should not change: the same messages show for the same lengths of time. This is a readability and maintenance cleanup only.

Throughout this activity, user-facing messages go through showToast(context, message, duration), and the duration is almost always a literal. Short messages such as the keypad validation text (val_keypad, val_keypad_empty), the recent-call notice (rcMsg), the domestic-number rule (error_free_call_7) and the roaming refusal (error_no_wifi_roaming) pass 0. The longer ones pass 1: the wifi-required notice (txt_wifi_use_menu), the unavailable-network message, the "VOIP 설정 에러!" text, the formatted message posted through mHandler, and the paste-only-numbers notice (keypad_past_only_callnumber). Nothing in a call site says what 0 or 1 means. You only know from the helper's contract or from Android convention.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant and the value passed stays the same. showToast gets exactly the same int, and behaviour should be identical however the helper treats the value. That is why I prefer the platform constants to adding local constants or a boolean overload. They already exist, every Android developer knows them, and no signature has to change in this class or in the parent MainActivity where showToast probably lives.

A few calls pass 10000 with the call_loading message, right after the unavailable-network toast when MY_IDIAL_TYPE is not "C". That value is neither 0 nor 1, so it matches neither constant. I leave those calls untouched here, because rewriting them would change meaning rather than spelling. How showToast actually handles a value like 10000 is a separate question that still needs a look in the helper. I won't fold it into this cleanup.

The one thing beyond the call sites is the import. The file has to import android.widget.Toast for the bare Toast.LENGTH_* references to compile. I need to check the import block: if Toast is not already imported, add it, or the build breaks. No other file needs to change, because the helper's parameter type stays an int. I should also search this file for any remaining showToast call with a literal 0 or 1 that I might have missed, so the screen ends up consistent. That includes the one inside the voipTestDialog test-button path and the one in the clipboard paste handling.

The edge cases are about ordering and context, and none of them change. The Context argument varies on purpose: getApplicationContext(), v.getContext() and KeyPad.this all stay as they are. Early returns after the toasts in the call validation still come right after the message. Control flow is not touched at all. Only the third argument changes, so the length checks also keep their exact bounds: callNumber.length() <= 5, recentList.length() <= 0, and the leading-"0" rule when countryNumber is empty.

For testing there is little new logic to cover, but the invariant worth pinning is that each message keeps its duration. If showToast can be observed, for example through a test double for the parent helper or a shadowed Toast in a Robolectric-style test, a test can trigger an empty dial and a too-short number. It then checks that the toast duration is LENGTH_SHORT. Triggering the wifi-disconnected path in "W" mode should give LENGTH_LONG. At minimum, a clean compile confirms the import is right, and the numeric equality of the constants means any existing behaviour tests keep passing unchanged.